When I pick a city that has no courses, the course list just goes blank. The "no result" view is meant to show when the list is empty, but it never appears. Users should see it so they know the search simply found nothing.

In CourseActivity the empty view is inflated from R.layout.view_no_result with a null parent and passed to courseList.setEmptyView. ListView only toggles the visibility of the view it is given. It does not attach that view to any hierarchy, so this one is never laid out or drawn. When the adapter has no items, the list hides itself and nothing takes its place.

My fix is to attach the inflated view to the list's own parent, at the index right after courseList. It then sits next to the list and takes the list's place when the adapter is empty. I could instead declare the empty view in the activity layout and look it up, but that means editing the layout file. Adding it at runtime keeps the fix in this file. Inserting it just after the list should keep it in the list's position, though how it sits depends on what kind of ViewGroup the parent is, and that needs checking. The cast to ViewGroup assumes courseList has a parent, which it does once the content view is set. The root layout params from inflate(null) are lost, so the parent's defaults apply. In OlderCoursesTest, after switching to a city that returns zero courses, the test should assert that list.getEmptyView().isShown() is true, not just that the adapter count is 0.